The auth screen's fragment overrides base-class hooks with a "2" suffix, initViews2 and getLayoutResId2, which the other fragments are dropping. Its overrides should use the plain hook names, initViews and getLayoutResId, so it matches the base fragment and its peers and stays a valid override.

AuthenticationFragment currently overrides initViews2, which picks the selected tab index from the openSignIn argument (0 for sign in). It also overrides getLayoutResId2, which returns fragment_authentication. The other fragments moving in step, OrderHistoryPagerFragment, LoginRequiredFragment, ProductGroupFragment and others, rename the same hooks to initViews and getLayoutResId. So the base-class method names are probably changing project-wide, and BaseAuthFragment likely follows. If this fragment keeps the suffixed names, its @Override annotations would stop matching and the build would break. I rename both methods and keep their bodies as they are.

The TAB_TITLES doc comment refers to initViews2 by name, so I update it too and leave it accurate. I still need to check that BaseAuthFragment declares the unsuffixed names, and that no caller still invokes the old ones. A test should confirm that openSignIn still selects index 0 and that the layout id stays fragment_authentication.